Several names in the contract and brochure networking code are misleading. The integer passed into the update-contract request is called `searchMode`, although it actually carries the number of recorded files. Names should say what the values mean, so readers and callers do not mistake their purpose.

Right now `UpdateContractRequester.updateContract` takes an `int searchMode`, which it passes straight into `EntityUtil.getUpdateContractParameters` along with the login data, server data and the `FormBean`. Nothing else in the method uses it. As far as I can tell, the value the callers supply is a count of recorded files, probably the size of the voice record list that `ContractSender` holds. The name `searchMode` suggests an enum-like switch, which sends readers the wrong way. I'm renaming the parameter to `recordFileCount`. The type and position stay the same, so callers don't need to change and the request parameters come out the same.

This belongs with the other naming fixes in the same area: `currentContact` becomes `currentContract` in `ContractSender`, and the brochure list `forms` becomes `brochures` in `BrochureCoversGetter`. I still need to check whether the matching parameter inside `getUpdateContractParameters` has the same misleading name and should be renamed too. No behaviour should change, so existing tests should pass unchanged. Any test should only confirm that the count passed in reaches the built parameters.